The payment-link screen has some confusing local names. The field that holds the chosen due date is called `Date`, the same as the `java.util.Date` class it holds. That makes the date-picker callback and the due-date formatting hard to read and easy to get wrong. In the invoice request method, the URL variable is called as if it were a product constant, and the `JsonObjectRequest` is called an array request. Give these names that say what they hold. Behaviour must not change at all: same endpoint, same payload, same timeout, no retries, no caching.

In `LinkPagamentoActivity` the selected due date sits in a private field declared as `private Date Date;`. The date-picker listener assigns `Date = newDate.getTime()`, and `postgeralinkpagamento` later formats it with `MaskUtils.dateToString(Date, "yyyy-MM-dd")` into `due_date`. Java allows this, but a field that shadows its own type name reads like a static call on the class. Anyone editing the file has to stop and work out which `Date` is meant. I'm renaming the field to `vencimento`, which matches the `data_vencimento` text field and the domain language already used in the screen.

In `gerarFaturaPagtoJwt` the URL is built from `SharedPreferencesUtils.getInstance(context).getBaseURL()` plus the `PostVendrPayGerarFaturaV2` path, but it's stored in `POST_PRODUTO`. That name looks like a constant and points at products, not invoices. The request is a `JsonObjectRequest` called `arrayRequest`, which is simply wrong. They become `urlGerarFatura` and `request`. I'm keeping both as locals rather than turning the URL into a static constant. The base URL comes from preferences at call time, so a compile-time constant would change behaviour.

Every use has to move together. For the date that means the declaration, the assignment in the picker callback, and the read in `postgeralinkpagamento`. The comment that says the value stays null until a date is picked should name the new field. That null edge case itself stays as it is: validation of the text field is still what keeps a null date away from `dateToString`. For the request, the retry-policy call, `setShouldCache(false)` and the `addToRequestQueue` call all have to use the new name. The values stay unchanged: the 20000 ms timeout, zero retries and `DEFAULT_BACKOFF_MULT`. Both the URL and the request are method-local, so nothing outside the method can depend on the old names. `Date` is a private field. Since the file still uses `java.util.Date` as a type, the import stays. The same clean-up goes into `ListaClientesActivity`, which gets `editorNomeCliente`, and into `CheckoutActivity`, which gets `consumidor` and a caught exception named `e` instead of `ignored` where it is actually used.

This is a pure rename, so no new test is strictly needed beyond making sure it compiles. If there is coverage, it should check that picking 15 January 2024 still sends `due_date` as "2024-01-15". It should also check that the invoice request still goes to the same path with no retries and no caching.